The harmless-disposal job tests run into trouble on scanner screens and screens built from several fragments. On the scanner screens the app loads a beep sound, and under Robolectric on Java 17 the asset file descriptor behind that beep cannot be closed, so those tests break. On screens where one fragment hides another that uses the same view ids, the row lookup can land on a hidden list and report that no row shows the text. The disposal tests should run cleanly through these screens. They should also have a simple way to assert that the screen shows a given text, with a useful failure message when it does not.

Today `DisposalTest` gives the disposal tests their users, `open`, `row` and the `has` helper. `row` finds its list with `phone.activity().findViewById(listId)`. That returns the first view in the hierarchy with that id, whether or not it is visible. On a screen where fragments share layouts, that can be a hidden fragment's RecyclerView. The scroll-and-search loop then walks the wrong adapter and throws "no row shows".

For the beep, the comment I plan to write says the scanner screens load no beep when the phone is on silent. So the simplest lever is to put the ringer into silent mode before each test: get the `AudioManager` through `app.getSystemService(Context.AUDIO_SERVICE)` and call `setRingerMode(RINGER_MODE_SILENT)` in a `@Before` method. The sibling bases `EarmarkTest` and `AreaTest` take another route. They install a `ShadowMediaPlayer` media-info provider so that any sound file "plays". I prefer silence here because the disposal tests don't care about the sound, and skipping the load avoids the descriptor entirely rather than faking its playback. I should still check that every scanner screen the disposal tests reach really consults the ringer mode before it loads the beep.

For the lookup, I'll add a static `shown(View, int)`. It walks the decor view depth-first and returns the first view whose id matches and whose `isShown()` is true. `row` then uses that view in place of `findViewById`. `isShown` checks the ancestors' visibility too, so a view inside a hidden fragment container is skipped even if the view itself is VISIBLE. One edge case is that `shown` returns null when no visible view has the id. The cast would pass the null through and the `getAdapter()` call would then throw a NullPointerException rather than the AssertionError with the screen texts. That is acceptable for now, but worth noting.

I'll also add `shows(String)`, which fails with `phone.screen()` in the message when `phone.texts()` lacks the text, so disposal tests can assert on content directly. The tests should pin down three things. A scanner screen opens under Java 17 without a close failure. A row is found on a multi-fragment screen where the hidden fragment comes first in the hierarchy. And `shows` reports the screen when the text is missing.